Each module test in the plugin hand-registers the Weex modules and web bridge classes it needs in its setup before starting a test page. Those lists copy part of what the plugin's entry class is meant to register, and they can drift from it. A test can then pass even though the plugin itself fails to register that name. The tests should rely on the plugin's own registration, so a name it forgets shows up as a failure.

Right now DeviceModulesTest's @Before registers DeviceModule, PermissionModule, NotificationModule, StatusBarModule and ThirdAuthModule with WXSDKEngine.registerModule. It then adds WebDeviceModule, WebStatusBarModule, WebScreenModule and WebThirdAuthModule through WebCallBean.addClassData, and only after that calls TestPage.start(). ImageModuleTest, HttpRequestModuleTest and DemoModuleTest follow the same pattern. This hides any gap in the entry class: if iflytekHyappEntry never maps "ScreenModule" to a web class, the test supplies the mapping itself and the gap goes unnoticed. So I'll make the entry class, iflytekHyappEntry, register the web-side classes too (WebDeviceModule, WebStatusBarModule, WebThirdAuthModule, WebScreenModule and the rest) along with the components it lacks, such as SignatureView and IWxEdit. The per-test registration then goes away, and setup in DeviceModulesTest shrinks to TestPage.start().

I'm counting on TestPage.start() going through the plugin's @ModuleEntry initialisation before any module is called. That needs checking, or every test here breaks at once. Once the manual calls are gone, the imports for WebCallBean, WXSDKEngine, JSON, Robolectric and the Web* classes in this file are unused. A separate test in StartTest should state that every Weex module name, component name and WebCallBean name the plugin is supposed to expose resolves to a class, so a missing name fails that test and not some unrelated module test.